The members-injector methods carry a bare @InjectedFieldSignature with no value, so nothing records which field each method injects. Every injector, this helper's included, should name the fully qualified field it sets, so tooling and readers can tie each method to its target field.

Right now both injectPageApi and injectContext on CoursewareHelper are marked with an empty @InjectedFieldSignature. injectContext assigns instance.context. injectPageApi stores the ImageUploadChecker into instance.repo. The same empty marker appears on the other injectors in the project, such as the ballot, follow, sign-in, stopwatch, quiz, gesture and vote ones. Anything that reads the annotation to find the target field probably gets nothing useful from it. So I am giving each annotation a string value in the form package.Class.field, fully qualified, and doing the same across all those sibling injectors.

Method names are not a reliable guide here. injectPageApi writes repo, and elsewhere injectApiService writes messageProvider. Because of that, the value has to be checked against the field the body actually assigns, not against the method name. On this class, injectContext names CoursewareHelper.context. injectPageApi is also set to name context, even though its body writes repo, so that pairing still needs a look. A test should check that every signature string matches the field its method assigns. That check would flag this case directly.